Menus currently build their entries from a menu item type that can only show an icon and a label. Settings-style entries, such as a value that steps between a minimum and a maximum or a count shown with a second icon, need their own handling. I want one kind of list entry that covers plain labelled entries, counted entries and sliders, and every menu, including the main menu, built on it. The main menu must look and behave as before: same labels and icons, and the same up/down selection.

MainMenu keeps five final MenuItem fields: new game, continue, high scores, settings and about. Each is built from an ImageRes icon and a label. buildMenu adds them, and onSelect(MenuItem) routes the chosen one, comparing by identity against continueItem and the others. The old type has room only for icon plus text. The new shared list item type keeps the plain two-argument icon-and-label constructor and adds an optional count icon, count, limit and max, with a Slider subclass on top. So switching this class needs no real logic change: the import, the field types, the constructor calls and the onSelect parameter type all move to ListItem.

The onSelect signature is the part I must get right. MainMenu overrides it without @Override, so if ListMenu's callback now takes ListItem and I leave a MenuItem parameter here, it probably stops being an override. Depending on whether the base method is abstract, that means a compile error or a handler that never fires. Identity comparisons keep working, because the fields are still the same objects passed to addItem. DifficultyMenu needs the same rename, plus moving from TextDialog to TextScreen. Any other menus that still reference MenuItem need a look before the old class can go.

A start-up test should drive the phone through the splash and loading until MainMenu is shown. It should check the item count and each label in order; the expected list has New game, High scores, Settings and About, probably because Continue appears only when there is a saved game. It should also check that the selected index starts at 0, moves to 1 on DOWN and returns to 0 on UP.